ChangePasswordActivity picks the status-bar icon style by switching on bare numbers 1 to 4 from the ROM-type check. Nobody can tell which ROM each number means. The cases should name the ROM they handle, so the code is easy to read and stays correct if the numbering changes.

The switch on RomUtil.getLightStatausBarAvailableRomType() now compares against literal 1, 2, 3 and 4. Cases 1 to 3 call LightStatusBarUtil.setLightStatusBar(self, true) and case 4 calls it with false. Any other value matches nothing, so the status bar is left alone. The behaviour is fine. The problem is that the meaning of each number (MIUI, Flyme, Android M and above, or none of these) appears only in RomUtil's return convention and in EmailActivity's comments. I plan to label the cases RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.NA instead.

I still need to confirm in RomUtil that these are compile-time int constants equal to 1 to 4 in that order. Case labels require constants, and a different mapping would quietly swap the branches. I keep the same switch instead of folding the cases into an if, so the edit stays a pure rename. The other activities with the same switch need the same relabeling. A test should check that each ROM type passes the same boolean as before and that an unknown type makes no call.